The landlord manager panel cannot be created or given its landlord list from outside its own class, because its constructor and its list setter are private. Screens that host it need to build the panel and hand it data directly, just as the attribute panel now allows.

Right now LandlordManager has a private constructor taking a CardPanel and a private setLandlords(Vector). The setter stores the vector and passes the same instance to the list tab and to formTab via setEntries, so all views share one list. With both members private, no outside code can build the panel or give it landlords. The fix is to open both to public callers. AttributeController's constructor and updateAttributes have already had the same change, so this keeps the two containers consistent. A static factory or package-private access would also work, but the callers are probably in other packages, and plain public access matches the attribute panel.

There is an ordering edge case. The constructor comment says formTab is set only in createDataPanel, which must already have run. setLandlords uses both tab and formTab, so a caller that reaches it before they exist gets a NullPointerException. That wiring needs a look. A test should construct the panel through the public constructor, call setLandlords, and check that the list tab and the form tab hold the same Vector instance.